On the lamp screen, the web-interface hint and button follow the lamp's error visibility, so they are hidden or shown at the wrong times. Tapping the hint stops monitoring instead of opening its help, and tapping the button starts monitoring instead of opening the lamp's (or group's) page in the box's web interface. These controls should always show and behave as they do on the plug's screen.

In the binding, the block guarded by dirty flag 0x3200 reads `viewModel.getErrorVisibility()` into `liveControlsVisibility`. That LiveData is registered at slot 9, and its unboxed value becomes `controlsVisibility`. So the controls show or hide along with the error state. The two click handlers call `stopMonitoring()` and `startMonitoring()` on the view model after a null check. Those are monitoring actions, not help or navigation. I am wiring the binding to a dedicated `getControlsVisibility()` on the view model instead, which starts at 0 (View.VISIBLE). The hint handler will call `pauseMonitoring()`, which clears the selection via DeviceEventHelper so LampFragment can show the help dialog. The button handler will call `resumeMonitoring()`, which publishes the selection so the web page opens. The names are unclear, but they are what the view model exposes.

I keep the slot 9 registration and the dirty-flag handling unchanged, and the null checks still guard both clicks. A test should check that the controls are visible by default whatever the error state is. It should also check that each click leads to the help dialog or the web-interface page, not to a monitoring change.